The template rendering code no longer compiles against the current core APIs. ConfigContext has moved to a single package and the renderer provider now has a different entry point. TemplateViewRenderer needs to build the native layout tree again and size it with width and height.

Right now TemplateViewRenderer imports ConfigContext from config, and it builds the tree through rendererProvider.createRenderer(contextHolder).buildTree(renderRequest). Other component files import ConfigContext from their own places too, such as support and p5. Those are being pointed at props.ConfigContext, so this file has to match, or ConfigContext.create(width, height) will refer to a type that no longer lines up with what ComponentTree.render expects. The provider's entry point is now getRenderer(...).render(renderRequest), so I switch the call and keep the same contextHolder and request.

The rest stays the same. The application context still goes through the WeakReference, layoutTree.render(context, ...) is unchanged, and the result is still returned as an AdViewHolder. I should still check whether getRenderer hands back a cached renderer instead of a new one, because contextHolder changes on every call. A test should render a native template at a given width and height and check that it returns a non-null holder with the expected tree.